Keys given as an IPv4 address with a single-digit prefix length, such as 10.0.0.0/8, are not recognised as subnet keys. They are not reduced to their leading network bits the way /16 or /24 keys are, so db delete requests carry the wrong key. Prefixes of one or two digits should both work.

In MessageBuilder, the branch that turns an "address/prefix" key into its leading bits only runs when RegularMachine.matches accepts the key. The pattern ends with /[\d]{2}, so it needs exactly two digits after the slash. A key like 10.0.0.0/8 falls through to whatever handling comes next and keeps its dotted form. I am widening that quantifier to {1,2}, so /8 and /24 both reach the split on "/" that follows. I am also changing the matching EC_REGEX_IPV4_WITH_SUBNET in IConstant so the two patterns stay the same.

Two-digit values above 32, such as /99, still match. That was already true before this change. A test should delete with key 10.0.0.0/8 and expect the db ext-message key to be 00001010, the first eight bits. The existing 10.0.0.1 delete case must keep passing unchanged.